The VeltaLio (ERIP) payment screen no longer matches the current APIs for its instruction and order-number views, its state object, and the max-width divider, so it needs updating. It should behave as before: show only a progress screen while loading, then the content with the divider and payment instructions.

Today the screen imports `veltaLioInstructionsView` and `eripOrderNumberView` from `eripview`. It gates on `state.isLoading()`, passes `thickness = 1.dp` to `ZalrezoMaxWidthDivider`, and feeds `state.instructions` into the instructions view. Those names seem to no longer match what the rest of the project exposes. The views now live in `erip` as `VeltaLioInstructionsView` and `VeltaLioOrderNumberView`. The state exposes a `loading` property. The divider takes `height`. The instructions view is driven by the state's `isTraveling` value rather than a prepared `instructions` value.

I'll import the new composables under their old lowercase names with `as` aliases. That keeps the name at every call site untouched and the edit small, matching how related screens are being migrated. Renaming each call would spread the change with no gain. The loading branch has to stay exclusive: content reads `veltaLioData` only when not loading, so `state.loading` must mean the same as the old check. I still need to confirm that the new instructions view derives the right text from `isTraveling` alone. A test should check two things. With `loading` true, only the progress screen renders. Once loaded, the content shows the 1.dp divider and the instructions, and the banks button still only sends `MoveToBanksButtonClicked`.